In the room edit dialog, the length, width and height fields are mixed up. Some rows show or save the value that belongs to the neighbouring field; for example, the width row displays the height. Editing one dimension can therefore overwrite another, and the saved room data ends up wrong. I want each row to show, label, check and save its own value: name, length, width, height and remark. Pressing Next should still move through the fields in that order. The row names should also say which field each one is, so this mistake does not happen again.

Right now the dialog builds its LazyColumn from item classes whose names do not match what they do. The second item, RoomWidthItem, is the length row, yet by its own comment its label, change handler and Next action are width ones. The class passed as the width row, in the item position that attaches focusRequesterRoomWidth, is named RoomHeightField. The class in the height position is RemarkField, and its comment says it showed the remark value "one field early". The remark text field itself uses NoteChangeHandler. The focus wiring in the call sites already works: each row gets its own requester and the next field's requester as its Next target. The real bug is that values, handlers and labels slip by one row.

I will keep the call sites and argument order as they are, because the focus chain is right. The fix goes inside the row classes. Each class should read and write exactly the property its position implies, and each class gets a name that matches: RoomNameField, RoomLengthField, RoomWidthField and RoomHeightField. The title and confirm-button classes get clearer names as well. The width row's class takes the height requester as its Next target and the width requester for itself. Its value comes from currentRoomData(...).width, and it writes through a width-specific handler that copies the whole state, so the other fields keep their values. The length row needs its own change handler and label, and it must stop using the width ones. I also still need to check the height row and the label classes for the same shift.

A test should open the dialog with distinct length, width, height and remark values. Each field should show its own value. Typing into one field should change only that property, and the length check should flag errors on the correct row. Pressing Next should move focus from name to length, width, height and then remark.